The version-definition change log test for FMID item definitions only checks a FESN edit. Nothing checks that a change to an FMID's list of RELFILE data sets between two versions appears in the change log. I want the test to show that when an FMID's relfiles differ from the previous version, the change log lists a relfile change after the add and FESN entries. That way a regression in how relfiles are compared would be caught.

Today the test builds an FMID named HABC100 with FESN 0001 and adds it to the version. It copies a working copy of it into the previous version's FMID list, then sets FESN to 0002 on the current one. It expects exactly two summary entries, "Add fmiditemdefinition:fmiditemLabel" and "Change fmiditemdefinition:fesn", with HABC100 as the first entry's new value. Relfiles are never touched, so both sides have empty lists and the comparison of that attribute is never exercised. I will give the FMID one relfile before the working copy is taken, using a data set definition handle built from IDataSetDefinition.ITEM_TYPE with a freshly generated UUID and no state id. That needs the IDataSetDefinition import. After the copy, I clear the current FMID's relfiles.

Removing the entry rather than adding one tests the case where the current list is shorter than the previous one. It also relies on getWorkingCopy giving the previous FMID its own copy of the list. If the list were shared, clearing it would empty both sides and no relfile entry would appear, and the new expectation would catch that. I expect "Change fmiditemdefinition:relfile" as a third entry after the FESN change. That order probably follows the order in which the comparison walks attributes, which still needs a check. The assertion on the first entry's new value stays as it is. The later part of the test, which clears the previous version's FMIDs, should be unaffected.